On the agent list screen, answering the system permission dialog does nothing. After a location grant the tracker is never created. After a phone grant the call never starts, and a refusal gives no feedback. The fragment should react to the person's answer.

Today AgentListFragment asks for permissions through ActivityCompat.requestPermissions on getActivity(). It does this both for the location permission, with request code 2001, and for CALL_PHONE, with code 1. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. The comment in the fragment says the tracker is created once the grant arrives, so the fragment probably has its own result handler, but that handler never runs. The fix is to call the fragment's own requestPermissions. The fragment machinery then routes the result back to this fragment. Both codes are small enough to survive the fragment's request-code packing. Moving to the activity-result APIs would be a bigger rework, so I'm holding off on it.

Tests must stop calling onRequestPermissionsResult by hand, because that skips the routing that is actually broken. They should instead answer the REQUEST_PERMISSIONS intent that was started, through a shared helper. On the agent list, a refused location request should show the "We need your location permission si as to register you" toast. A tap on the call button should request CALL_PHONE, and granting it should start an ACTION_CALL to the agent's number. The maps and login tests can use the same helper.